In the shake game activity, the boolean field `isContinue` does not say what it does. It actually records which sync setting the loaded note times already reflect, and it is compared against `StaticInfo.sharedStaticInfo().CHANGESYNC` to decide whether to shift notes. Rename it so the name matches that role, and keep the game's behaviour exactly the same.

The activity sets `isContinue` during setup from `PreferenceManager.sharedPreferenceManager().getSyncChagePreference()`. Later, in the update path, it compares the field to `StaticInfo.sharedStaticInfo().CHANGESYNC`. When the two differ, the field takes the new value and every note and sub-note shifts by ±0.25: -0.25 when CHANGESYNC is false. The comment there already explains that the field records which sync setting the loaded times reflect. The name `isContinue` suggests resuming a game, which is misleading next to the status handling just above it. I'll rename it to `appliedSync`, because it holds the sync state that has already been applied to the note times.

This is a pure rename. The field is assigned at setup, declared beside `dialog`, and read and written in the sync check. All of those uses need the new name, and I'll update the comment to match. Nothing else in this file should change, but I still need to check that no other code reads the field before I finish. No logic changes, so the existing behaviour still applies. Toggling the sync setting once should shift notes by 0.25, and toggling it back should restore the original times.